Code outside the wallpaper selection dialog cannot read or drive its state: the chosen category, the selected index, the click callback and the shared cache of wallpaper categories are all hidden. Tests and collaborating code need to inspect and set these directly.

Today WallpaperSelectDialog keeps onClick, selectedCategory and selectedIndex private. The companion's cachedWallpapers list, which keeps categories between dialog instances, is private too. Anything outside the class can only observe the selection through the callback. It cannot check which category is selected, preset an index, or seed or clear the cache. Other changed code probably needs exactly that, whether a test or logic moved out of the fragment.

I could add narrow accessor or reset functions instead. But the need is plain read and write access to existing state, so dropping the private modifier is the smallest change and keeps the behaviour identical. dialogBinding stays private and lateinit. One risk is that cachedWallpapers is a mutable list shared by every dialog instance. Code that now touches it from outside should clear it between tests, or state will leak. A test should pin down that an externally set selection or seeded cache is what the dialog actually uses.